When a rider deletes an activity from its details page, the confirmation dialog comes up too narrow and its title wraps onto a second line. The dialog should take the theme's normal minimum width so the title reads on one line.

Today the delete test in DetailsTest taps imgDelete, presses txtButtonYes in the "DeleteActivityDialog", and checks that the feed loses a row. Nothing checks how the dialog is laid out, so a dialog that shrinks to its content and wraps txtTitle passes. The cause is probably that the dialog's window does not pick up the theme's minimum width. That belongs in the dialog or its style, and the exact spot still needs a look. I would rather honour the theme's minimum than hard-code a pixel width in the layout, because a theme value holds across screen sizes.

The test should fix two things while the dialog is open. First, the dialog's root view is at least 0.65 of the display's widthPixels. This is a lower bound, not an exact width, so small theme differences do not break it. Second, txtTitle has a line count of exactly one. I also need to make sure TextView is imported in the test.